The view-binding code for HistoryFragment, and for the other fragments and activities, looks up views through `R.ViewId.*`. That does not match the project's generated resource ids, which are reached as `R.id.*`. As a result the bindings do not resolve against the real layout ids. They should use the standard id references so that the build succeeds and each field binds to the right view.

Right now HistoryFragment_ViewBinding resolves rcList, ivNullPic, tvNullName, llNullData and ll_null by calling Utils.findRequiredViewAsType with constants from R.ViewId. The annotations on HistoryFragment itself use the same prefix in @BindView(R.ViewId.rc_list) and the rest. The resource ids for these layout entries live under R.id, and it is unclear what R.ViewId is meant to be. The fix is to point every lookup at R.id using the same id names: rc_list, iv_null_pic, tv_null_name, ll_null_data and ll_null. Field names, error-message strings and view classes stay as they are.

I'm not adding an R.ViewId alias. That would keep a nonstandard path alive. The same rename has to happen everywhere the prefix appears: the fragment's annotations, and the bindings for MessageFragment, HomeFragment, HelpFragment, RegisterActivity and probably others. A project-wide search for R.ViewId should come back empty afterwards. A test should inflate the history layout and check that all five fields are non-null and of the expected types, since findRequiredViewAsType fails immediately if an id is missing or the view has a different type.